The track-detail host screen builds its fragment transaction by hand. It creates a `BackStackRecord` directly, passes a raw numeric op to `doAddOp`, writes the back-stack fields itself, and commits through a method called `i()`. It also imports `Intrinsics` and `AnalyticsTracker` from packages with unclear one-letter names. All of this depends on library internals, which can break on a fragment library update and is hard to read.

The screen should use the public fragment transaction API and the proper `kotlin.jvm.internal` and `analytics` packages. The behaviour must not change: same container, same tag, same back-stack rule.

Right now `TrackDetailView` creates a `TrackDetailFragment` and sets the intent's extras as its arguments, passing a null bundle through as is. It then constructs a `BackStackRecord` on the support fragment manager and calls `doAddOp` on `R.id.fragmentContainer` with tag "TrackRequestDetailFragment" and op 2, which I read as a replace. When `FragmentUtils.isFragmentListEmpty` reports that the manager already holds fragments, it checks `mAllowAddToBackStack` and then sets `mAddToBackStack` and `mName` directly. Finally it calls `i()`, which is probably the ordinary asynchronous commit, though the name is unclear. These are package-internal members, so the code is tied to one library layout.

I'll swap each step for its public equivalent:
- `beginTransaction()` to create the transaction
- `replace(container, fragment, tag)` for the op-2 add
- `addToBackStack(name)` for the two field writes
- `commit()` for `i()`

I'll keep the `FragmentUtils` condition exactly as it is, so a fresh activity still records nothing for back to pop. I'll also keep the explicit guard, now through `isAddToBackStackAllowed()`, with the same message. It's redundant because `addToBackStack` throws on its own, but keeping it holds the visible behaviour and matches the sibling `ServiceActivity` edits. The `Intrinsics` and `AnalyticsTracker` imports move to `kotlin.jvm.internal` and `analytics`. I still need to check that `BaseActivity` and the other activities resolve the same `AnalyticsTracker` interface.

A test should cover three cases:
- On a fresh activity, a fragment tagged "TrackRequestDetailFragment" sits in `fragmentContainer` with a back-stack count of zero.
- When the manager already holds a fragment, the new one replaces it and adds one entry named "TrackRequestDetailFragment".
- Null extras still leave the fragment with null arguments.